In the face-merge screen, after a face is picked and Face++ returns the merged picture, the result does not reliably update the screen. The loading indicator should go away and the merged image should appear. Tapping it should open it full screen.

The lazily built `faceApi` Retrofit instance has no callback executor set, so its callbacks are probably delivered wherever Retrofit's platform default puts them. In a Robolectric or plain JVM environment that is likely a background thread. The response handler then touches views such as the progress bar and the big image from off the main thread, and the screen never settles into its result state. I want callbacks posted to the main looper explicitly, so I'll create a `Handler(Looper.getMainLooper())` inside the lazy block and pass `callbackExecutor { mainHandler.post(it) }`. This is deterministic, and the call sites stay as they are, with no `runOnUiThread` wrapped around every callback.

The base URL still comes from the `api.faceplusplus.base` system property, which lets a test point at a local stub server. Because `faceApi` is lazy and lives in the companion, whatever property value is set at first use is fixed for the rest of the process. A test should pick an image, idle the main looper until `pb_loading` is no longer visible, then click `iv_big` and check that `DisplayBitmapActivity` is started.